The test helper that gets SoftClock onto its clock fails when the phone has a speaker. After the splash key press, the announcement at start can bring the clock up directly instead of Settings. The helper should reach the clock either way, so speaker-enabled test runs stop breaking.

Right now startOnClock starts the app, waits for AboutScreen, presses KEY_NUM5, and then always issues the Отмена command. That assumes the key always opens SettingsScreen. With a speaker, the start announcement can move the app to ClockCanvas first. Then there is no Settings screen to cancel, and the unconditional command call probably fails or acts on the wrong screen.

After the key press I'll use the existing waitFor to wait until either SettingsScreen or ClockCanvas is showing. I'll issue Отмена only if Settings is the screen. I'd rather not add a fixed sleep or a speaker-specific branch, because checking the screen handles both orders without knowing the option set. The javadoc should say the clock may come first. A test should pin down that startOnClock ends on ClockCanvas both with and without a speaker option.